The AAC encoder's sample queues are touched from several threads without any coordination. Producers add data and talk data, the encode loop polls, and other callers clear the queues, so these operations can interleave unpredictably. Separately, when the encode loop finds the play status or the encoder missing, it exits straight away and never stops or releases the MediaCodec encoder, which leaks it. Queue access should be consistent across threads, and every way out of the encode loop should free the encoder.

The add, poll and clear methods on dataQueue and talkQueue (addData, addTalkData, pollData, pollQueue, clearQueues) have no locking today. Producers call addData and addTalkData, the executor's encode loop takes items through pollQueue, and clearQueues can run at any time. Whether the queue types tolerate concurrent use on their own still needs a look. Even if they do, a clear racing an add or a poll, and the size logged right after an add, are not coordinated. The simplest consistent fix is to make all five methods synchronized on the encoder instance. Each one is a short, non-blocking poll, add or clear, so contention stays minimal. This also avoids scattering per-queue locks.

In startEncode, when playStatus or encoder is null, the loop does a plain return. That skips the block after the loop that calls encoder.stop() and encoder.release(), and the inline comment even says it is skipped. Changing that return to break sends both exits through the same cleanup on the executor thread, so the cleanup comment has to change as well. One edge case is that encoder itself may be the null one. The cleanup already checks encoder != null, so breaking out in that case is harmless. I have not considered whether stop() can throw if the codec was never started. That probably still needs a look.

A test should pin down that when playStatus is null, the loop ends and the encoder is stopped and released. It should also check that concurrent addData and clearQueues calls from separate threads do not throw and leave the queue in a coherent state.